The sale-out list screen crashes if the server returns shop data whose list field is null instead of an empty array. That response should be handled like an empty page, so the screen stays up and shows no items rather than throwing a null pointer exception.

In SaleOutFragment, handleDataResult first calls super.onDataSuccess. It then checks that data is not null and that data.getList().size() is above zero. If it is, it works out allPage by rounding data.getCount() / 10.0 up and passes items, the list and allPage to refreshHelper.resultLoadData. The null check covers only data and not its list. A response that deserializes with a null list therefore throws on the call to size(). The simplest fix is an extra getList() != null check in the same condition. It short-circuits before size() is called, and it sends a null list down the same path as an empty one.

I would rather do this than set the list to an empty one in ShopListBean. The guard stays local and does not change the bean's behaviour for other callers. Whatever the else branch does for an empty page should now also apply to a null list. I should check that it does not itself touch getList(). A test should feed a DataBean with a null list and confirm that nothing is thrown and resultLoadData is not called.